Tapping a 达人 in the floating panel does not reliably open a chat with that person. A 达人 who has never messaged the user should get a chat titled with her nickname, and what the user types and sends there should reach her. Tapping a second 达人 should switch the chat to her, show her earlier messages and none of the first conversation. Once a chat has opened, the user must still be able to move to other tabs such as 队伍 or 直播 without being pulled back to the chat.

The current test for this path proves very little. It waits for the CP adapter to fill, calls `switchToChat` on the dialog directly with the newcomer's uid, and checks that `UikitHttp.toUid` matches. That shows a static field was set. It does not show that a tap on the row reaches the chat, that the title shows the right nickname, that the pager lands on the chat page, or that a sent message reaches anyone. So the test passes while what the user actually sees in the floating panel can be wrong.

I want the test to drive the panel as a user would. It should find the 达人 page by its title, scroll the row for a given uid into view and tap its item view. Then it should read `window_im_title_user_name`, type into `window_im_input_edtext`, tap `window_im_send`, and check on the backend side that the other user received the text. The title check and the receipt check are the two things the old test never looked at.

The cases that matter are two users. The first, 晨曦, has no earlier conversation with the user. Her chat has to open under her nickname even though there is no conversation to take it from, and two sends in a row must both arrive. The second, 暮雨, posts to the user's mailbox before the panel opens. Tapping her has to replace the chat: her title, her message "今晚一起开黑吗" in `im_text_msg_recy`, and none of the text just sent to 晨曦. That last point catches a message list that keeps the previous conversation's rows. The panel's own refresh also needs a look here. Where `MainDialog` binds the conversation and then refreshes `imageAdapter`, it should call `refreshData` in place of `refreshList`, probably so the refresh reloads the data for the newly bound conversation rather than just redrawing the old list. I still need to confirm what the adapter's two methods do.

The third thing to pin down is that opening a chat happens once. If the chat page is pushed again on later data arrivals or refreshes, the user can never leave it. So after both chats, the test visits every page titled 队伍 or 直播 and asserts that `getCurrentItem` stays where it was set after things settle. It also asserts that right after a tap the pager sits on `getChatPageIndex`.

Robolectric raises a practical problem. The pager's smooth scroll to the chat page is finished by drawn frames, and Robolectric draws none, so the scroll would never complete and any listener tied to it would never fire. I'll add a small helper that settles the looper and then calls `computeScroll` on the pager twice, standing in for the frames. The tap helper first selects the 达人 page without animation and idles the main looper, so the row's view holder exists before it is tapped. If no row matches the uid, it fails with an assertion naming that uid.

For setup, the test needs to be logged into IM for the user, via `ShopSession.loginToIm`. It waits until the send button exists and the CP list holds at least two users before tapping. Otherwise it races the panel's own loading. The waits on the title and on the visible texts stay condition-based rather than timed, and the service is destroyed at the end as before.